The VOD player view is full of bare numeric literals where Android framework constants are meant. Layout sizes are passed as -1, the orientation field is set to 1 and 6, and the CENTER_IN_PARENT rule is given -1 as its value. Each use needs a comment explaining what the number stands for, and the intent is hard to check at a glance. I want these replaced with the named framework constants they correspond to, with no change in behaviour, so that the orientation and layout logic reads clearly and is harder to get subtly wrong later.

Right now VodPlayerView switches between portrait and landscape in several places: the two click handlers around the fullscreen toggle, the orientation-change listener, the configuration check that forces landscape, and onGoToFullscreen. Each landscape path calls updateView(false, DisplayUtils.createLayoutParams(VodPlayerView.this, -1, -1)). In the orientation listener, mOrientation is assigned the raw integers 1 and 6, and comments explain that these mean SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In updateView, addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on a comment saying -1 is RelativeLayout.TRUE. Elsewhere in the same class, mOrientation is already set with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the style is mixed, and the magic numbers only make sense because of the comments next to them.

The problem is readability and fragility, not a functional bug. showBannerAds decides based on whether mOrientation equals SENSOR_LANDSCAPE. Writing 6 in one place and the named constant in another invites someone to "fix" one of them wrongly. The portrait branch is more subtle: it deliberately stores plain SCREEN_ORIENTATION_PORTRAIT rather than SENSOR_PORTRAIT. That distinction should be visible in the code itself, not only in a comment about what 1 means.

The fix is a direct substitution with the matching constants. For the layout sizes I use LayoutParams.MATCH_PARENT. Since the class extends PercentRelativeLayout, the unqualified LayoutParams probably resolves to its nested LayoutParams class. MATCH_PARENT is inherited from ViewGroup.LayoutParams either way, so the value is -1 regardless. The orientation assignments become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, matching the existing uses in the class. The addRule calls in both branches of updateView get RelativeLayout.TRUE.

I considered adding local constants or a helper for "fullscreen params". I don't want that, because the framework already names these values and a wrapper would hide them again. I also considered switching the portrait assignment to SENSOR_PORTRAIT for consistency. I'm not doing that either: showBannerAds only tests for SENSOR_LANDSCAPE, and the existing comment states that plain PORTRAIT is intentional, so the value must stay exactly 1.

Some comments become redundant and need trimming. The "-1 is RelativeLayout.TRUE" note in updateView can go entirely. The "6 equals…" note shrinks to saying this is the value showBannerAds checks. The "1 equals…" note is reworded to say plain SCREEN_ORIENTATION_PORTRAIT rather than SENSOR_PORTRAIT, because that reason still matters. Everything else stays untouched: the mWidth/mHeight portrait params, hideBtmBanner, the listener callbacks, and the percentage-based portrait sizing in the landscape configuration branch. DisplayUtils.createLayoutParams still receives the same integers, so it needs no change.

A test should pin down that behaviour is unchanged. After the fullscreen path or a sensor rotation to landscape, the view's layout params should be MATCH_PARENT in both dimensions. If mIsCenterInParent is set, the CENTER_IN_PARENT rule should be present. mOrientation should equal SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the banner shows. After rotating back to portrait through the listener, mOrientation should equal SCREEN_ORIENTATION_PORTRAIT and the banner should stay hidden.